Throughout the app, preference lookups pass a bare 0 as the mode argument when opening shared preferences, both for the default preference file and for the app's own named file. A reader has to know that 0 means private mode, and the intent is easy to misread or get wrong when the call is copied. The mode should be written as the named Android constant everywhere, so the code states its intent plainly. The stored data, defaults and app behaviour must not change.

In the settings fragment, three calls open the default shared preferences by name with a literal 0 as the mode. One reads IABTCF_gdprApplies to choose between a Toast and a Snackbar. One reads the advertising status integer and maps 1, 2 and 3 to an AdvertisingStatus, leaving anything else UNDEFINED. One reads the EEA boolean to decide whether the advertising preference and its category are hidden. The same pattern appears in the text fragment, the helper class, the main activity and the word list observer. Some spots already pass Context.MODE_PRIVATE, for example where the text fragment opens its own preference file, so the codebase is inconsistent.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The files, keys and default values all stay as they are. I considered replacing these calls with PreferenceManager.getDefaultSharedPreferences, which would be shorter. I am not doing that here because it widens the change and is a separate cleanup. Renaming the mode argument alone keeps the edit mechanical and easy to review. Context is already used in these methods, so the constant should resolve without new imports, though each file's imports still need a quick check. The named-file calls in the main activity, which read and write version_code, get the same treatment.

No new test is really needed. A build, plus a check that any existing preference tests still pass, is enough. Any test that exists should show that the GDPR message path, the advertising status mapping, EEA visibility, font size and auto-save defaults read the same values as before.